When entering the choose-participants step, or when layout constraints are computed, participants that are already selected get added to the selection again, so the same person can appear twice. Each participant should appear in the selection at most once, whichever path adds them.

Right now onEntered takes getVisibleItems() and passes the result to selectedParticipants.addAll. The existing comment admits that addAll does no duplicate check, so anyone already selected and still visible ends up in the list a second time. getLayoutConstraints has the same problem: it calls addAll on whatever createTable() returns. Because both paths can run, and onEntered can probably run more than once, duplicates build up before refreshView shows them.

I'll replace each addAll with a loop that adds a participant only when selectedParticipants.contains(p) is false. This keeps the list type and the order of the existing entries. I'm not switching the collection to a Set, since other code probably relies on it being an indexed List, and I still need to check that. contains relies on Participant.equals, so I should confirm equality is defined sensibly; if it is only identity, an equal but distinct instance would still be added. The comment in onEntered needs updating to say that already-selected participants are skipped. A test should call onEntered twice, and then getLayoutConstraints, and assert that each participant appears exactly once in the original order.